The coordinate decoding in the message parser uses names that say the opposite of what they hold. In all three parsing paths, the string named `digitsHigh` is the full longitude pattern (high half plus low half), and `digitsLow` is the full latitude pattern. A reader takes these for the high and low halves of one number. The `Instruct104` parameter of `getDeviceLoadMsg` is named `il`, which is easy to misread as `1l`. I want names that say what each value holds, with parsing behaviour left exactly as it is, so the next person to touch this code does not swap longitude and latitude.

In each of the three parsing blocks, once the `lng`, `lng1`, `lat` and `lat1` flags are all set, the code joins `longHighStr16` and `longLowStr16` into a string called `digitsHigh`. It turns that into a double with `Long.valueOf(…, 16)` and `Double.longBitsToDouble`, and stores the result in `longValue`. It then does the same with `latiHighStr16` and `latiLowStr16` through a string called `digitsLow`, which goes into `latiValue`. The arithmetic is right. The names are the problem. Each string already holds both the high and the low half, so "high" and "low" in its name suggest a split that does not exist. The names should say "longitude" and "latitude", so I'm going with `longDigits` and `latiDigits`. They match the existing `longValue`/`latiValue` and `long…Str16`/`lati…Str16` naming, so each block reads as one consistent pair.

The `il` parameter of `getDeviceLoadMsg` is the `Instruct104` handed to `parseScatter` or `parseContinue`, depending on whether `fhdatalogo` equals `fhdatalogo0`. In many fonts `il` looks like `1l` and says nothing about its type. `i104` ties it to `Instruct104` and can't be confused with a digit. Its only uses in this method are those two calls, so renaming it touches just those lines. Callers pass arguments by position, so no call site changes.

The three blocks are near copies, which invites pulling the join-and-convert step into a helper. I'm holding back from that here. A helper would change the shape of three parsing paths, and each has its own surrounding flag logic and error handling. The goal now is clarity with no change in behaviour. A pure rename can be checked by reading, and it leaves the conversion expressions and the order of assignments untouched. A later refactor can take on the duplication separately.

The explanatory comment in the scatter path still holds after the rename. It says the high half comes first and that "40590000" + "00000000" reads as 100.0. That describes the joined longitude string, now named `longDigits`, so the comment and the name finally agree. I'm not changing how invalid or negative patterns are handled. Only names move, so whatever `Long.valueOf` does with a given string today, it still does.

Since nothing observable changes, existing behaviour is the thing to guard. A useful test feeds a message through each of the three paths, with longitude halves "40590000"/"00000000" and distinct latitude halves. It then checks that `longValue` is 100.0 and that `latiValue` matches the latitude input rather than the longitude one. That pins down the exact swap the old names invited. Another check is that both `fhdatalogo` branches still reach their parser with the `Instruct104` passed in.